The composable helpers in AppUtils use the generated lambda classes `e4`, `mu1` and `yf1`. From these names a reader cannot tell what each one does: collect the purchase UI state flow, push updates into the remembered state, or restart the content color/text-style provider. These classes should have names that describe their roles, so the state-collection and recomposition paths can be read and maintained without tracing each class back to its source.

In the purchase screen path, AppUtils reads `PurchaseViewModel.getUiState()` and seeds `uiState` from the flow's current value. It remembers a collector built as `e4(collectContext, stateFlow, null, 19)` and keys it on `changedInstance` of the context and the flow. It then remembers an effect `mu1(collector, uiState, null, 1)` and passes it to `Effects.LaunchedEffect`. The comment above `initial` refers to "the mu1 block", so it explains nothing. Lower in the file, the restart scope block for the color/text-style provider is `yf1(color, textStyle, content, changed, 0)`. Its role is only clear from which arguments it captures. I plan to rename these to `CollectAsStateProducer`, `ProduceStateEffect` and `ProvideContentColorTextStyleRestart`, and to update the comment to match.

The rename should not change behavior. The constructor arguments, including the trailing discriminator ints 19, 1 and 0, stay as they are, because those ints probably pick a branch inside a shared class. The remember keys and the LaunchedEffect keys also stay put. The class declarations and every other place that constructs them in the project still need a look so everything stays consistent. I should also check whether those shared classes are built elsewhere with different discriminators, because a name that only fits this use would mislead there. A test only has to confirm that the purchase UI state still reflects flow emissions and that the provider recomposes correctly.